Several Robolectric tests read and write the app's shared preferences by spelling out the full lookup with the preferences name and private mode each time, and one test keeps its own private helper for it. This repetition is noisy and easy to get wrong. Every test should reach the same preferences in one consistent, short way.

Right now the common test base class has signIn, which stores access_token and refresh_token through app().getSharedPreferences(BaseApp.PREFERENCES, Context.MODE_PRIVATE). SignInTest declares a private preferences() helper that does the same lookup. NotificationsTest calls the full expression inline to check the map type key, and MapDrawerTest uses it to read the access token for the Authorization header assertion. Each copy has to name the preferences file and mode, so a typo would silently open a different store and tests would pass or fail for the wrong reason.

I will put a protected preferences() method in AppTestBase, which needs the SharedPreferences import, and have signIn use it. SignInTest then drops its private copy, since a private method with the same signature would be an override with weaker access and would not compile, along with its now unused Context and SharedPreferences imports. MapDrawerTest loses its Context import, and I can fold the token lookup into the assertion. NotificationsTest probably still needs its own imports checked. Nothing the tests assert changes, so the current tests passing is the check.